The help screen's drawing code is hard to read. Every bitmap draw passes its empty source rectangle and empty paint wrapped in explicit type casts. Pages with many tiles, such as page 4 with nine, end up as long walls of this noise. It hides the part that matters: which tile goes into which slot. I want these draw calls written plainly without the casts. The screen must look exactly the same: same bitmaps, same destinations, same order, same overlays. This is a readability cleanup, not a change to how the help pages render.

Today the drawing method paints the background bitmap across `screenRect`. It then paints `pressedBitmap` over whichever of the left, middle or right button rectangles is pressed, loads and draws the help text, and switches on `activity.currentPage`. Pages 2 to 13 draw one or more tile bitmaps into `shortSpriteRects` or `tallSpriteRects`, or into `secondarySpriteRect` and `primarySpriteRect`. Every one of these calls is the four-argument `canvas.drawBitmap` with a null source rectangle and a null paint. Each null is written with an explicit cast, `(Rect) null` and `(Paint) null`.

Those casts exist to steer overload resolution, so before dropping them I have to be sure resolution stays unambiguous. `Canvas` offers two four-argument overloads that take a bitmap and then a source rectangle: one with a `Rect` destination and one with a `RectF` destination. Both take a `Rect` source and a `Paint`. The two differ only in the third parameter, and every call passes a typed destination there. `screenRect`, the three button rectangles and the sprite rectangle arrays are all filled through `set` with int arguments, which fits `Rect`. The type of the destination alone picks the overload. A bare null in the second and fourth positions fits `Rect` and `Paint` in either candidate, so no ambiguity arises. I still want to check the declarations of `secondarySpriteRect` and `primarySpriteRect`. If either is a `RectF`, the call still resolves cleanly, just to the other overload, and behaviour is unchanged. The other drawBitmap forms cannot compete: the matrix one takes a different number of arguments, and the four-argument one with float left and top cannot take a null in the second position.

I'm choosing a plain edit, one call at a time, over a larger restructuring. The repetition suggests pulling the tiles into arrays and drawing them in a loop, for example `stage4Tile0` through `stage4Tile8` against `shortSpriteRects[0..8]`. That would shorten the code more, but it changes how the bitmaps are held and loaded elsewhere in the class, which is well beyond a readability fix. A small local helper that takes a bitmap and a rectangle is also tempting, but it adds a name for little gain. Dropping the casts keeps each call visibly the same drawing call, in the same order, with the same targets. That makes the change easy to review line by line.

Some details have to be preserved exactly. Page 13 draws its three tiles into tall slots 1, 2 and 3, not 0 to 2, and its rectangles are scaled by 1.2. Both the destination indices and the preceding `set` calls must stay as they are. The draw order also has to hold: background, pressed overlays, text, then page images. The pressed overlays stay inside their `leftPressed`, `middlePressed` and `rightPressed` checks, and each page's draws stay inside their switch cases.

Removing the casts may leave the `Rect` or `Paint` imports unused. `Rect` is probably still needed for the rectangle fields, and `Paint` is probably still used for drawing the help text. I'll confirm both after editing and remove whichever import the compiler or lint reports as unused. Nothing else in the project should need to change, because the calls resolve to the same methods.

There is no behaviour to test beyond the build. The key check is that the class compiles without ambiguity errors, which confirms overload resolution still lands on a single method. A screenshot or rendering comparison of each help page, 0 through 13, would confirm the output is identical. That matters most for page 13's offset slots and page 4's nine tiles, and also for the button overlays with each button held down.